When a cart item falls under a promotion whose threshold isn't met yet, the shopper needs two things. The cart row for that promotion should say what is missing, for example "护肤满199减50，还差81元". Tapping that row should open a list of that promotion's goods, and only those goods: the brand's products, not unrelated ones. The list screen should also have a bottom bar showing the cart total for the promotion and how much more is needed. Right now this path isn't covered end to end, so regressions in the promotion row or its goods list could go unnoticed.

Checkout is already driven end to end in CheckoutJobsTest against a test shop server. I prepare a cart through server.TestAccounts.readyToCheckOut, enter it via CartCreator's cart flow, and look up rows in PelneRiaCartMainActivity's cart_goods_lv. What isn't exercised is the promotion header row, the one carrying pms_content_tv, and where its layout_all click leads. That click should open ActiveProductListActivity, scoped to the promotion. I'm adding a test that walks this path with a single cart line: 青岚水润面霜 ×1 at ¥118 under 护肤满199减50 (brand 1001). This probably needs matching fixture data on the test server side, and those other files need a look.

The row's text has to read exactly "护肤满199减50，还差81元". That pins both the promotion name and the 199 − 118 shortfall. Then I click layout_all and take the started ActiveProductListActivity. Its content loads asynchronously, and under Robolectric a view isn't laid out unless I force it. So inside waitFor I measure and lay out the decor view at 1080×4000 before reading texts(screen). The signal that loading finished is "青岚修护晚霜" appearing, which is another good from the same brand.

The key edge case is scoping. The list must not leak goods from other brands, so I check that nothing containing "朱砂" appears. That is presumably a product of a different brand in the fixture shop. I also check that pms_bottom_view is VISIBLE. Its text should contain the joined sequence "合计：|¥118|护肤满199减50，还差81元|". That pins the order of the label, the cart amount, and the unmet-promotion message in the bottom bar.

I need assertFalse and the ActiveProductListActivity import. I'm choosing text assertions on the whole screen over reading individual list adapters. That keeps the test independent of the activity's internal view structure and still pins what the shopper actually sees.